In the day-edit screen, the salary amount is worked out into a local variable called `v`. Anyone reading it has to trace back to see that it is the money shown in `tvSalaryMoney`. I want a clearer name for it, with the behaviour left exactly as it is.

The code parses the editor text `str` into `hour` and multiplies it by the parsed `str_`, storing the product in `v`. A `BigDecimal` comparison checks whether that product is zero. If it is, `tvSalaryMoney` shows "0.00"; otherwise it shows the value formatted by `df`. Any exception also falls back to "0.00". The only problem is readability: `v` says nothing about the value, even though it is plainly the salary money. So I'll rename it to `money` in its declaration and at both places that read it.

I'm not touching the arithmetic, the zero check, the formatting or the catch block, so the output can't shift. I'm also leaving `hour` and the other names alone to keep this change minimal. Nothing outside this block refers to the local, so nothing else needs to change. A quick check should confirm that the comment's example still holds: hourly "12.345" times "2.00" still shows "24.69", and a zero product still shows "0.00".